When the app starts, the rate-source checkboxes (real-time versus ECB) do not always reflect the source the user saved earlier. The rates and conversion use the stored choice, but the controls can show the wrong one. The checkboxes should match the stored preference after startup.

At startup the activity sets ratio to ecbrate and then starts QueryPrefs, which reads the stored preferences on another thread. Until that read finishes, the code after it sees fallback values, so isreal may still hold its default. If checkReal and checkECB are ticked from isreal during that window, they show the fallback source and are never corrected. QueryPrefs' onPostExecute currently only calls preseu() or presyen() to recompute and redraw; it never touches the checkboxes.

The simplest fix is to set checkReal to isreal and checkECB to !isreal in onPostExecute, on the UI thread, once the stored values are in, and before the redraw. I'm updating the startup comment to match. Moving the prefs read onto the main thread would also fix it, but it defeats the point of the async load. One thing still needs a look: if those checkboxes have change listeners, ticking them programmatically could trigger recomputation or save the preference again. A test should start the app with isreal stored as true and check that checkReal ends up ticked and checkECB unticked after the load.